The games discovery presenter's response handler is built on the project's own function and unit types instead of the standard Kotlin ones. Other components are moving to the Kotlin function interfaces, so this handler is no longer compatible with callers that expect those types. It should implement the standard single-argument function interface and return the standard unit value.

Today GamesDiscoveryPresenter builds an inner GamesDiscoveryHandler that extends FunctionReferenceBase and implements UnaryFunction. Its invoke casts its argument to InRoomGamesDiscovery and may send a default response through presenter.sendResponse. It then returns UnitValue.INSTANCE. Related code such as the karaoke click handlers and ThrottledClickListener2 is switching to kotlin.jvm.functions.Function1 and kotlin.Unit. Anything that receives this handler is probably typed against Function1 as well, so the custom interface no longer fits.

The smallest fix is to implement Function1 and return Unit.INSTANCE, adding the two kotlin imports. I'll keep FunctionReferenceBase as the base class. The other files swap their lambda base class, but this handler acts as a function reference, and its constructor and other members depend on that base. The body logic stays as it is, including the null check on the default instance. A test should confirm the handler is a Function1, that invoke returns Unit.INSTANCE, and that it still sends the default response. Whether leftover references to UnitValue or UnaryFunction remain elsewhere still needs a look.